Across the generated enums, such as StockOperateType, the constructor and findByValue take a bare parameter named i, or value2 in one case. That tells a reader nothing. Name the parameter value throughout so the code reads clearly and consistently. Lookup results must not change.

In StockOperateType, the constructor stores its argument in this.value, and findByValue maps 0, 1 and 2 to the undefined, increase and decrease constants. Any other number returns null rather than UNRECOGNIZED. The parameter is called i, which hides that it is the wire number. ResourceType, CallStatus, SexType, RefundType and the other enums share the same pattern. RankKpiFields uses value2 instead, which is just as unclear. I am renaming the parameter to value everywhere and leaving the control flow exactly as it is.

In the constructors the new name shadows the field, so the assignment has to keep the explicit this.value qualifier. Otherwise it becomes a self-assignment that leaves the final field unassigned, and the code does not compile. Since behaviour must not change, a test should confirm two things. First, findByValue(0), findByValue(1) and findByValue(2) return the expected constants. Second, -1 and 3 return null. Each constant's stored value should also match its number.